Process classes import the app-level dependency component from several different packages: framework.injection.component, framework.injection.components, core.di.component and framework.di.component. These are inconsistent. Every BaseProcess subclass, including SimpleCashBackProcess, should use the single consolidated injection component so the dependency graph is defined in one place and builds consistently.

SimpleCashBackProcess overrides injectDependencies and takes an AppComponent imported from framework.injection.component. It then calls injection.inject(this). Sibling processes pull an identically named AppComponent from other packages. That scatter is the problem. I'm moving all of them to AppComponent2 in com.rensatec.compassBuzz.injection. The method body stays exactly as it is, since AppComponent2 probably exposes the same inject overloads and named methods like injectTransferFilter. I still need to confirm that it declares an inject(SimpleCashBackProcess) overload.

The override only compiles if BaseProcess declares injectDependencies with AppComponent2 as the parameter type. Every other subclass has to switch in the same change, including OtpProcess descendants such as AddInternationalDestinationProcess, or it will fail to override. Keeping the old AppComponent types as aliases might seem easier, but it would leave the ambiguity in place. A test should build the graph, run injection on a SimpleCashBackProcess, and check that its fields are populated.